The conference main screen no longer builds against the shared conference code. The data manager, toast helper, base view and their repeat-tap guards now use different, clearer names, and this activity still calls the old ones. The activity needs to use the current names so the module compiles and reads the same as the other screens. Users should see no difference: the same toasts, the same refresh and tap throttling, the same list loading, and the same create, join and schedule flows.

The activity checks for a running media session by reading the current conference from ConferenceDataManager through getCurrentConference and the session value from ConfSessionManager. If there is no conference and the session is not positive, it toasts only when a phone call is in progress. It shows its toasts through ToastUtil.show with a ConfStringRes id. It also relies on the base view's mPresenter field and on the two throttles inherited from BaseView: isFastRefresh for pull-to-refresh and isFastClick for item taps and the create, join and schedule actions.

Those shared pieces have been renamed, and the rest of the project moves with them. Other callers now use ConferenceDataManager's setConference, getConferenceInfo, getDisplayMode, isShareOpen, refreshMediaStates and getCachedName. So this is a rename pass, not a behaviour change. Here I switch getCurrentConference to getConference, ToastUtil.show to showShortToastRes, mPresenter to presenter, isFastRefresh to isRepeatedTap and isFastClick to isRepeatedClick. I could add deprecated aliases with the old names in the shared classes, but that keeps two vocabularies alive, and every other caller is already moving to the new names. Updating the call sites is cleaner.

Every argument and condition must stay exactly as it is. Pull-to-refresh keeps the 3000L window and still needs a network check before requestConferenceList. Otherwise it only calls finishRefresh, and the comment about updateConferenceList stopping the spinner still holds. The item and button throttles keep 1000. The negations also stay in place: the create, join and schedule branches proceed on !isRepeatedClick, and the two item handlers return early when it is true.

One ordering detail needs care. In onItemClick the item is recorded before the throttle check. In the other item handler the check comes first, inside the loadingProgressBar GONE branch. The existing comments describe both orders, so I keep them. The same goes for the null check on presenter in requestConferenceList, which still logs when the presenter is missing.

Some of this is inference, so I need to check it. I need to confirm that getConference returns the same current conference that getCurrentConference did, and not, say, a cached or pending one. Otherwise checkHasMediaSessionAndToast could start letting users create or join while a meeting is active. I also need to check that showShortToastRes takes a Context and a string resource id and shows a short toast like the old helper. Finally, isRepeatedTap and isRepeatedClick in BaseView probably share the old timing semantics, including whether the two keep separate timestamps, and I should confirm that too. Any other reference in this file to the old presenter field name or the old helpers has to move as well, or the build will still fail.

For verification, the module first has to compile. A test should then show that a second pull within 3000 ms only finishes the refresh without requesting the list. It should show that a second tap within 1000 ms on a list item or on create, join or schedule does nothing. It should also show that with a conference present, or a positive session, the "other media session running" toast appears and the action is blocked. With neither present and a phone call active, the "on a call" toast appears, and with no call the flow continues.